The keyboard container view no longer matches the rest of the keyboard. The theme model, key, strip-content, popup, pair/triple and touch types it reads from have been reworked with new field and type names, so this view must follow them and draw flick popups, long-press popups, the autofill row and themed colours exactly as before. The input service also has no single call on the container to clear its state when a new field starts, to react when the strip's content changes, or to redraw after outside state changes. Without these, stale panels, held keys or a wrong autofill row can carry over between fields.

Today this view reads a theme with borderColor, borderWidth, secondaryTextColor, highlightTextColor, activeTextColor and a nullable accentColor. It gets key labels and flicks through PlacedKey.spec, builds flick labels from ValueTriple and ValuePair, checks strip content through entries and allowsAutofill, reads the long-press highlight from popup2.highlighted, and computes luminance with ColorMath. The new KeyboardTheme has dividerColor, dividerWidth, hintColor, accentTextColor, a nullable accent and a derived int accentColor. KeyboardView has already switched to dividerColor, dividerWidth and PlacedKey.key, and EditingPanel to JamoPair. So this file has to move to the same names, or it stops fitting the types around it.

Most of the work is mapping names, but some mappings change meaning and need care. The flick accent used to be accentColor, with activeTextColor as the fallback. In the new theme the nullable field is accent, and accentColor is a derived int. So the flick label colour becomes accent when one is set and accentColor when it is not. In applyTheme, accentObj now comes from theme.accent and still falls back to highlightColor for the flick fill. The active label in the flick layout that draws each direction in its own square uses accentTextColor, and the close button takes hintColor. For the contrast calculation I call Color.luminance instead of ColorMath.luminance. The logic stays the same: white is kept when its ratio is at least 3. Below that, the colour with the higher ratio wins, and white wins ties. The border stroke is still at least 1 px, now computed from dividerWidth.

The strip content now exposes items and isPrediction in place of entries and allowsAutofill. The autofill rule keeps its shape: the row shows only when it has children and the strip is empty or holds predictions. I should check that isPrediction really means what allowsAutofill meant. Otherwise autofill could start covering strip content that it used to leave alone.

Beyond the renames, the service needs three entry points. The first resets the view for a new field. It hides the panel, hides the close row, resets the keyboard's touch manager so no key stays held, collapses the strip tools and invalidates the strip. The second is called when the strip content changes, and it only recomputes autofill visibility, because that depends on the content. The third recomputes visibility and invalidates both the strip and the keyboard, for changes these views read from elsewhere. I keep these in the container instead of letting the service poke at strip.toolsExpanded or keyboard.touchManager itself. The container already owns the strip, the close row and the panel, so the ordering stays in one place. I also need to confirm that touchManager.reset exists with the renamed activeTouches map and that hidePanel is safe to call when no panel is open.

buildFlickLabels keeps its contract. The order is centre, up, down, left, right. Up takes a negative y offset, and missing directions stay in the list with a null label so callers skip them. Only the carrier types change to TripleValue and JamoPair, and the centre label comes from key.key.label. Both draw loops cast to these types, so every cast has to change together, or the draw fails with a class-cast error at runtime.

Tests should pin down the flick list order and offsets, including null entries for absent directions. They should cover the accent-label contrast choice for light, dark and mid accents, and the accent fallback when no accent is set. The autofill row should be visible with an empty strip, hidden over non-prediction content, and hidden when the row has no children. After reset, no panel or close row should show, no keys should be held and the tools should be collapsed.